The tab indicator crashes if the view is laid out before titles are set, because the tab width is computed by dividing by a tab count of zero. When titles arrive after layout, the tab width should still come out right. Also, changing the indicator color at runtime has no visible effect and should redraw in the new color.

Right now onSizeChanged computes mTabWidth as (w-padding) / mTabCount. mTabCount is only assigned in setTitles. If the view gets its size first, mTabCount is still 0 and this throws an ArithmeticException. The fix is to guard the division and leave mTabWidth at 0 when there are no tabs. That alone would leave the width stale once titles arrive later, because onSizeChanged won't run again unless the size changes. So setTitles has to recompute the width itself when the view already has a nonzero width. padding is set in onSizeChanged, and the getWidth() > 0 check means it has probably been set by then. I'd rather do this than request a relayout, since it is cheap and direct.

setIndicatorColor currently only stores mIndicatorColor. The paint that draws the indicator probably got its color once at setup, so a later call changes nothing on screen. I'll push the color into mPaint and call invalidate() so it repaints. Tests should cover three things: sizing before setTitles doesn't crash; the width is correct when setTitles comes after layout; and a color change reaches the paint.